When a download fails, the DownloadTask listener's onError callback runs on whatever background thread the downloader reports from, unlike its other callbacks. Listeners that touch views from onError can crash or misbehave. Error delivery should happen on the main thread so all listener calls arrive consistently.

Inside doInBackground, DownloadTask hands an inner callback to the downloader. That callback's onError clears the AtomicReference result by setting it to null, then calls listener.onError(errCode, err) directly. This runs on the downloader's reporting thread, probably the AsyncTask worker, while progress and completion probably reach the listener on the main thread through AsyncTask's onProgressUpdate and onPostExecute. Callers then have to write thread-aware code for that one method only. The fix is to post the listener call to the UI thread with the project's ThreadUtils.runOnUiThread. I could instead record the error and report it from onPostExecute, but that would change when the error arrives and how it relates to the null result. Posting keeps the current control flow.

The result.set(null) call stays synchronous, so doInBackground still sees the failure at once. I keep the null check on listener before posting. errCode and err are effectively final parameters, so the lambda can capture them. Because delivery now happens asynchronously, onError may arrive after onPostExecute, and that ordering still needs a look. A test should assert that onError runs on the main looper and still receives the original code and message.